The price lookups for portfolio refresh and single-coin refresh send an "items" list made of whole Coin objects. The price service expects each item as a small key/value entry built from the slug. I want these requests to send that simpler shape, so prices load reliably for every held or watched coin.

Right now SummaryRepository builds a List<Coin> by calling Coin.getPostObject for each PortfolioStock, or once for a single slug in updatePrice. It puts that list under "items" in a Map<String, Object> and passes it to bitService.getWatchListData. I'm changing getPostObject to return a HashMap<String, String> keyed from the slug instead of a Coin, so every caller has to adapt. I'm typing the lists as List<Object> rather than List<HashMap<String, String>> so they match the other caller, StockDetailRepository, which makes the same change. The body becomes a HashMap<String, Object>. That is probably to match the parameter type of getWatchListData, and that signature still needs a look.

I could keep Coin and tune how it serializes. A plain map avoids sending every field Coin carries and keeps the payload explicit. A test should check the serialized body: one entry per portfolio stock for the batch call and exactly one for updatePrice, each built from the slug. An empty portfolio should produce an empty "items" list.